The date picker button in settings is wired through the click dispatcher to a picker class with an unclear name, and it calls an unexplained method. The button should close the Material date picker through the standard public API, so its behaviour stays clear and testable.

In case 3, ClickDispatcher casts its target to com.google.android.material.datepicker.m_2. It reads a static field, m_2.M0, into a local that is never used, then calls e0(). It is unclear what e0() does. The intent of the button is to dismiss the picker, and this code ties the dispatcher to names nobody can reason about. I will cast to MaterialDatePicker and call dismiss(), which is the DialogFragment method. I will drop the unused flag read. I use the raw MaterialDatePicker type because dispatch does not care about the selection type.

The test that builds the picker also has to change. It should use MaterialDatePicker.Builder.datePicker().build() and show it with showNow. It should then click through ClickDispatcher with id 3, idle the main looper, and assert that the fragment is gone. Other places that still refer to m_2 probably need the same swap, so that needs a look.